The search tab draws its track rows with its own copy of the row code, separate from the library screens. It still uses the old row names (isCurrent, onDelete) and an old loading placeholder. Search results should look and behave the same as library rows, including the delete confirmation and the current-track highlight, so that all the lists stay consistent.

SearchTab builds each result with a TrackItem call that passes isCurrent and onDelete. After its sections it shows LoadingBox while loading. Library rows now come from a shared TrackItem in the components package. That TrackItem takes isCurrentTrack and onDeleteFromLibrary, has an optional onRemoveFromPlaylist, and asks for confirmation before a delete. The local TrackItem that SearchTab resolves to is probably going away. So the search tab should import the shared one and use its parameter names. onRemoveFromPlaylist stays unset, because search results are not playlist rows. The loading placeholder should become LoadingRow, the one the screens file already defines, rather than keeping a separate box.

I could reuse TrackRow, but it fires onLoadMore for library paging, which search does not need. So I call TrackItem directly. I still need to check that no other caller relies on the old local TrackItem or LoadingBox. A test should check that tapping a search row plays the results list at the tapped index, that deleting asks for confirmation first, and that the loading row shows below results that are already visible.